The scene-node input path is inconsistent across widgets. ItemListWidget exposes its input hook and event-posting calls under names that no longer match what the rest of the UI code (Listener, CarouselMenu, StatusScreen, GameStartScreen) now uses. As a result, overrides and delegating calls do not line up. Bring ItemListWidget in line with the shared naming so the input chain compiles and dispatches correctly.

Right now ItemListWidget overrides handleEvent(Element, int, int). It reacts to codes such as -114, -121, -120 and -119. It emits the -111 notification through dispatch(this, -111, ...), both when a scroller is pressed and after layout changes, and it falls back to super.handleEvent. The surrounding classes are moving to a single vocabulary. CarouselMenu overrides handleInput and calls super.handleInput. StatusScreen and GameStartScreen call menu.handleInput. Listener uses postEvent. If ItemListWidget keeps the old names, CarouselMenu's super call has nothing to resolve to, and the subclass override no longer ties into the base behaviour.

I rename the method to handleInput and the super call to match. I replace each dispatch(this, -111, n) with postEvent(this, -111, n) and keep the same arguments: 1 for the scroller cases and 0 after layout. I am not adding any aliases, because a stale overload would silently shadow or split the chain. The event codes and branch logic stay as they are. The SceneNode base probably needs the matching handleInput and postEvent, which I still need to confirm. A test should check that -121 on a scroller posts -111 with arg 1, and that CarouselMenu's -124 handling still reaches the base class.